Several color accessors in ThemeColorManager carry names that have nothing to do with what they return. `fontSize` returns the page background color and `paddingTop` returns the card background, and other accessors are similarly misnamed. Callers such as the notebook bottom sheet read as if they paint layouts with a font size or a padding value. That invites misuse and makes theme code hard to review. The accessors should be named for the colors they return, and every call site should use the new names. No colors should change on screen.

In the notebook bottom sheet's theme branch, the bottom layout, the action bar and `spacePosition` all get their background from `ThemeColorManager.fontSize`. The book card is tinted with `ThemeColorManager.paddingTop`, and this card tint appears in both branches of the theme check. In ThemeColorManager, `fontSize` simply returns `textSize`, which the KDoc says holds the page background (backMainColor). `paddingTop` returns `topMap`, documented as the card background. The values are right; only the names lie, and that is why this code reads as nonsense.

I am renaming the accessors rather than calling `textSize` and `topMap` directly, because those underlying fields are themselves misleading. A named accessor is the single place where the meaning gets attached. `fontSize` becomes `pageBackColor` and `paddingTop` becomes `cardBackColor`. While I'm there I'll also rename `lineSpacing`, `marginStart` and `iSizeTextColor` to names that describe the colors they return. `getDefaultFontSize` becomes `getMainColor`, since it resolves `main_color`. The lazy value already comes from `getColor` as an Int, so the `as Number` cast and its KDoc caveat can go.

Since these are plain renames, every caller must move with them or the build breaks. That includes both search activities, the page curl animation, the progress dialog, the notebook adapter, the audio bubble and the settings dialog. Further usages are probably elsewhere and need a project-wide search, including any Java callers of the `@JvmStatic` function. There is no behavioral change to test. The check is that the project compiles and that theme switching in the notebook sheet and the search screens looks identical before and after, especially the card tint and the page background in both theme branches.